DDL rebuilt from a MySQL 5.7 .frm drops TIMESTAMP columns' DEFAULT CURRENT_TIMESTAMP and ON UPDATE CURRENT_TIMESTAMP. For example, `last_update` in mysql/engine_cost.ibd comes out without them. The output should carry these clauses, including fractional precision, so the recovered schema matches the original table.

When the column is built from the parsed .frm field, the comment, default text and enum elements are copied over. Nothing reads `fc.timestampAttribute`. For TIMESTAMP columns MySQL stores the auto-initialise and auto-update flags in that unireg type, not in the default record, so reading the default record cannot produce CURRENT_TIMESTAMP. I will read the attribute directly. A value of 21 means DEFAULT, 22 means ON UPDATE, and 23 means both. In those cases I set `col.defaultValue` and/or `col.onUpdateValue` to CURRENT_TIMESTAMP. When `fc.length` exceeds 20, I append the precision as `fc.length - 20`, so a fractional-seconds column gets CURRENT_TIMESTAMP(n).

It still needs a look whether code later in this method assigns `col.defaultValue` from the default record, which would overwrite this value. The field mapping around here pairs some names oddly, so I will leave those lines alone. A test should run the CLI on mysql/engine_cost.ibd from the 5.7 fixtures and check the exact line for `last_update`, NOT NULL DEFAULT CURRENT_TIMESTAMP ON UPDATE CURRENT_TIMESTAMP. This sits next to the existing column-comment check.